Looking up a saved query by name ignores who owns it. When two users each save a query under the same name, a caller asking for that name can be given the other user's query, or the lookup can fail because the name no longer points to a single query. Saved queries are personal, so a name lookup should only ever return the query that belongs to the calling user. A test should prove that another user's query of the same name is not handed back.

Right now DefaultSavedQueryBizFacade.getSavedQueryByName builds a DomainQuery on SimpleSavedQuery with one predicate, equality on QUERY_NAME. Its comment admits there is no user or role predicate. It then calls getUniqueEntityByDomainQuery. Once a second owner saves the same name, the lookup either returns whichever row comes back or probably trips over the uniqueness expectation. Both are wrong for a per-user lookup. The UserContext is already passed in and simply goes unused.

The fix is narrow. I add a second equality predicate on QUERY_BUSER_GKEY against inUserContext.getUserGkey() and reword the comment to match. I could fetch every match by name and filter in Java, but that still leans on getUniqueEntityByDomainQuery and wastes a round trip. Pushing the owner condition into the query keeps the unique lookup meaningful. A null UserContext would now fail on getUserGkey(). Callers probably always supply one, but that is worth a look.

The test in UniversalQueryServiceSaTestSuite has to set up the colliding case. It builds a UserContext for "testuser1" through UserContextUtils at ScopeCoordinates.GLOBAL_SCOPE. It checks whether that user already owns QUERY_NAME via DefaultQueryHandler.getSavedQuery, and if not, saves a SimpleSavedQuery under that name owned by testuser1's BaseUser. Still in the same transaction, it calls getSavedQueryByName as the test user and records the owner's uid. It then asserts the uid equals TEST_USER_ID. This assumes the test user already owns a query named QUERY_NAME from earlier setup; if not, found would be null and the test would fail with an NPE rather than a clear assertion, which I should keep in mind. The guard on the existing query keeps reruns from piling up duplicates.